Field names on the detection result and worker no longer say what they hold: a blink score sits in "fps", the stage in "status", the JSON payload in "extras". The blink image update log should read these values under clear names while keeping its reported keys.

Today the blink update log builds "blink_image_update" from owner.oldValue, result.fps, result.status and result.extras. The skip log, meanwhile, reads owner.lastValue under the same "oldValue" key. So the two blink logs disagree about what the previous value is. DetectResult is being reworked so these fields become stage, blinkScore, json and faceInfo. The worker exposes per-stage fields such as bestBlinkScore and blinkUpdateCount. I am not keeping the old names as aliases. Every log creator needs to move to the new names: the near, distant and blink logs and their skip variants.

In this class, oldValue becomes owner.bestBlinkScore and newValue becomes result.blinkScore. "isForceEyeClosed" is still true only when result.stage is BLINK_DETECTION, and "r" carries result.json. The output keys stay the same, so consumers of the log should see no schema change. Once the skip log also reads bestBlinkScore, the comment about it reporting lastValue no longer holds and needs a look.

A test should build a result and a worker with known values, then check all four keys and their values. It should cover stages other than BLINK_DETECTION, for which "isForceEyeClosed" must be false.